The customer action presenter, which handles searching customers and enabling/disabling them among other actions, no longer builds. It still refers to the customer enabled-state enum by its old name and reaches the Rx helper's shared instance through an accessor that is no longer there, while the rest of the customers code has already moved to the current names. The customers tab cannot be built or tested until the presenter is brought in line. The wanted outcome is a presenter that compiles against the current model and utility classes and behaves exactly as before.

Right now CustomerActionPresenter imports CustomerEnabledState and, in each of its action lambdas (the search, and the four actions that take a customer response), declares a local `RxUtility.Companion rxUtility = RxUtility.Companion`. In the enable/disable action it picks ENABLE or DISABLE from the `enable` flag and reads `getCodeInt()` to get the integer state it sends. Neither reference resolves any more: the enum is now CustomerEnabledStateEnum, and elsewhere in the customers code, such as the employee-loading actions and the staff loader, the shared helper instance is read as `RxUtility.companion`, while `RxUtility.Companion` remains the type name and the holder of static calls like `subscribeWithLifecycle$default`.

So the fix is a naming alignment, not a logic change. I keep the local variable typed as `RxUtility.Companion` and take its value from `RxUtility.companion`, in all five places. For the enum I switch the import and the ternary to CustomerEnabledStateEnum with the same ENABLE and DISABLE constants, and keep reading the code through `getCodeInt()`. The new `enabledState` field on CustomerResponse is documented as ENABLE (1) or DISABLE (0) in the renamed enum's coding, which fits the values this presenter should keep sending.

I could add a thin CustomerEnabledState alias that delegates to the renamed enum, so this file would not need editing. I'd rather not: two names for one set of codes invites them to drift, and the menu dialog has already moved its import to the new name, so the project is clearly settling on one. Likewise I won't reintroduce a capitalised static field on RxUtility; the other call sites have already moved to `companion`, and matching them keeps a single way in.

Nothing else in the presenter's flow should move. The disposal of a previous search subscription, how the customer id is taken from the response, and the view callbacks stay as they are. I'll check that `getCodeInt()` still exists on the renamed enum with the same meaning, and grep the project for any leftover CustomerEnabledState imports or value uses of `RxUtility.Companion`, since other files in the same area are probably in the same state.

For tests, the main thing to pin down is the enable/disable path: with `enable` true the request carries ENABLE's integer code, and with it false it carries DISABLE's, which per the field documentation should be 1 and 0. A second check is that each action still goes through the helper and reports back to the attached view as before, so the rename changes no behaviour. Beyond that, a clean build of the customers module is the real acceptance test here.